The client dialog has several reliability problems. When a month-notes query returns no documents, it is treated as a failure: an error appears, nothing is cached, and the same query runs every time the dialog opens. The appointment history also waits until photos are loaded for every master, so it may never appear. The local read/write statistics grow whenever a transaction body runs, even if the transaction is retried or fails. One edit path does nothing visible when the device is offline. I want accurate counters, a history that appears reliably, and clear feedback when offline.

The month-notes query callback checks `!task.getResult().isEmpty()` before doing anything. The comment above that check says an empty result is handled like a failure: nothing is cached, an error is shown, and the next open queries again. For a client who simply has no notes with some masters, that is wrong. The user sees an error that isn't one, and we keep paying for a Firestore read that will always come back empty. I want an empty snapshot to go through the normal processing path, so each requested master ends up with an entry, even an empty one, and the cache check on the next open is satisfied. I'm replacing the emptiness test with a null guard on the result. The body after the guard builds `saloonMastersMonthNotes` and `monthNotes` and counts the returned documents with `i`. That body still needs a look to confirm it actually records an empty entry for masters that had no documents. If it only fills entries from returned documents, the cache will still look incomplete.

The second problem is the gate before `MigratedHelper.getSaloonAppointmentsHistory`. It runs only when both `getServices()` and `getPhotos()` have at least as many entries as `getSaloonMasters()`. The same condition sits in two places: inside the notes callback and in the branch for when all notes are already cached. Photos probably don't end up with one entry per master the way services do, so the photos half of the condition can keep the history from ever being built. The history helper already takes the photos collection as an argument, so it can work with whatever photos are present. I'm dropping the photos requirement in both places and keeping only the services count. Both copies have to change together, or the cached path and the freshly fetched path will behave differently. I'm also updating the inline comment to say "has services".

The statistics counters `sp_master_last_stat_reads` and `sp_master_last_stat_writes` are incremented inside the transaction functions. Firestore may run a transaction function more than once on contention, and the function body runs even when the commit later fails. So the counters over-count, or count work that never happened. The fix is to move each increment into the matching `onSuccess` listener, after `hideLoading()`, and keep the same amounts. That means +1/+1 for photo removal, +3/+4 for client deletion, and +1/+2 for the three client-edit paths. I could keep a flag set inside the transaction and read it afterwards, but the success listener runs exactly once per committed transaction, which is the event I want to count. It also keeps the counting code next to the other post-commit side effects, such as the storage deletes.

One case in the photo-removal and delete paths needs care. The increment used to sit inside the loop branch that matched the client. After the move it runs on every successful commit, even if no client matched and no update was issued. That seems acceptable, since the transaction still read the document, but it is a small change in how writes are counted.

There is also an edit flow where the outer condition, probably a connectivity check, has no else branch, so an offline user gets no response at all. I'm adding an else that shows `toast_error_please_turn_on_internet`, matching the message used elsewhere.

Tests should cover several things. An empty notes snapshot should produce no error and should not trigger a second query on reopen. The history should render when services are complete but photos are not. A transaction that is retried, or that fails, should leave the counters unchanged or incremented exactly once. Taking the offline branch should show the toast.